The summary-note service code refers to the AIGC shared-preferences utility as AigcSpUtil, but the project's own guidance points to com.oplus.note.aigc.util.AigcSPUtil. Those calls don't line up with the utility, and the stop path sets the manager's summary error code in a different way from other callers. The module should compile and store summary ids and error codes exactly as it does today.

In SummaryNoteApiImpl, createNote builds the note through ThirdLogNoteBuildHelper, marks the result in normalResult, and records it as the current summary id through AigcSpUtil. The stop-handling path sets the stop error, updates the combined card status, and saves the summary result through AigcSpUtil. It then passes the returned code to thirdNoteManager.setSummaryErrCode. The deprecation note on AigcSPUtilHelper names com.oplus.note.aigc.util.AigcSPUtil, and the other callers I'm touching use that casing. So the AigcSpUtil import is probably what breaks here. I'll switch the import and both call sites to AigcSPUtil and keep the arguments the same, including the nullable result in createNote and the false hasContent flag in the stop path.

For the error code, AigcSPUtilHelper already writes ThirdLogNoteManager.getInstance().summaryErrCode = resultCode. Using the property assignment here keeps the callers consistent. If summaryErrCode is a Kotlin property, an explicit setSummaryErrCode call probably doesn't resolve, so the setter form is likely the second compile problem. The stored value must still be whatever saveSummaryResult returns, which may differ from the incoming status. A test should check that createNote records its result as the current summary id, and that after a stop the manager's summaryErrCode equals what saveSummaryResult returned for that note.